A search typed while the movie catalog is still syncing shows "No results" and stays that way. Once the movies arrive, the same text should be searched again so matching titles appear without retyping. The typed text should also show as the top bar's search query, even after the panel closes.

Right now SearchViewModel's init collects only `query` with collectLatest and runs `search(it.ifEmpty { null })` on each new text. A search is therefore tied to keystrokes alone. If a catalog type such as movies is still being synced when the user types "road", the result is empty and nothing runs again when the data lands. I'll combine `query` with `catalog.updates`, keeping only the text, so a catalog change re-runs the current query. collectLatest still cancels a stale search when a newer text or update arrives. This assumes `catalog.updates` emits at least once at the start, since combine waits for both flows. That needs a check in CatalogRepository2, probably it's a StateFlow. An empty text still maps to null.

The top-bar part lives in the search panel. There the typed query is copied into the main view model's searchQueryState. The test should hold the movies catalog, type "road" and see "No results for “road”". Then it releases the catalog and expects "The Long Road". After Back closes the panel, "road" should still show in the top bar.